This VOD play-auth controller has fallen out of step with the shared player model and player view that the other playback controllers now use. The content-detail model lives in a different package, its fields are named differently, and the player view's methods have new names, so this file no longer matches that API. Separately, the content description is put into a config field instead of the subtitle, so it is never shown under the title. Bring the controller in line so it works against the current API and the description shows as the subtitle. Playback, ad and preview behaviour should otherwise stay the same.

This controller builds player settings from a `DetailInfo`, picks a default play URL, passes DRM parameters and the URL to `playerView`, and then either waits for a VAST ad or starts playback at the saved start position. It also handles the preview-duration path, the 1051 and 2000 result codes, the ad success and failure observers, the pause ad and full-screen changes. All of this is written against an older surface: `DetailInfo` is imported from `app.network.detail`, and the code reads `videoType` and `isVastAd`. On the view it calls `setPlayerSetting`, `setDrmParams`, `startPlay(position)`, `showNoPermission`, `setTrialInfo`, `startTrialPlay`, `showPlayLimit`, `finishPlay`, `controlView.showPlayEnd`, `showPauseAd` and `setTabletFull`.

The sibling `VodPlayAuthController`s and `LivePlayerPresenter` are moving to one shared vocabulary in this same change. That means `app.player.model.detail.DetailInfo` with `contentType`, `isAds` and `startPosition`. On the view it means `setupPlayerData`, `setPlayInfo`, `seekToSecond`, `showPreviewStop`, `setTrialParams`, `continuePlay`, `stopPlay`, `controlView.showWatchRestoreState` and `showAd`. The old names probably will not exist after the shared classes change, so this file has to follow. The one real bug is in `updateMediaInfo`: `content?.description` goes into `playerData.devConfig`, so the subtitle stays empty. The siblings are also fixing a field mix-up in their `PlayerData` setup and now put description into `subtitle`, so I will do the same here. Title, URL and cover already go to the right fields in this file.

I am keeping this a mapping of names and not touching control flow. The inline comments depend on call order, so the order must not change. `setupPlayerData(config, curPlayUrlIndex)` still runs before `applyDrmParams` updates the index. On the VAST path the URL is still set, `requestAd("VastAd")` is sent and the ad view is stopped, and playback is deferred to the ad observers. I could merge the repeated resume-and-seek code in the "VodStart" and "VastAd" branches, but that is a separate cleanup and would make this change harder to check against its siblings. The same goes for the `detailInfoData!!` uses in those observers: they stay as they are.

A few mappings need more care than a plain rename. `startPlay(position)` becomes `seekToSecond(position)`. I should confirm that this method also starts playback and does not only seek, or the non-VAST path and the ad callbacks would stall. The siblings rely on it the same way, which suggests it does. In the preview success branch, `startTrialPlay` becomes `continuePlay`. The 1051 branch moves from `showPlayLimit` to `resetPlayback`, and that name does not obviously mean the same thing, so I want to check what the new method does before I trust it. `setTabletFull(isFull)` becomes `setOrientationMode(isFull)`, still taking the same `Int`.

The other callers of the old view methods and the old `DetailInfo` package still need a search across the project. That includes `setVideoType`, which keeps its name but now receives `contentType`. The `episodes[detail.episodeIndex]` lookup for TVSERIES and VARIETY is unchanged and can still throw if the index is out of range, as its comment says.

For tests, I want to pin down that `PlayerData` gets `name` as title, `description` as subtitle, the play URL as url and `poster` as cover. When `isAds` is true, the ad must be requested and no seek must happen. When it is false, `seekToSecond(startPosition)` must be called. A "VodEnd" result must call `stopPlay` and `showWatchRestoreState`. A zero preview duration must lead to `showPreviewStop`. Result 2000 on content that cannot be previewed must end on the same screen.